Activities set up their status bar through several different helpers: statusbar.StatusBarUtils, statusbar.StatusBarUtil, q4.StatusBarUtils and an unclear q4.b_2. Method names differ between them. HelpActivity should use the same single status bar library as the rest of the app, so screens behave consistently and the duplicates can go away.

HelpActivity's setStatusBar currently calls statusbar.StatusBarUtils.setStatusBarColor with white and an alpha of 0, then setLightStatusBar to darken the icons. Other activities reach the same two effects through statusbar.StatusBarUtils too, or through different classes: q4.b_2.g and .i, q4.StatusBarUtils, or statusbar.StatusBarUtil. I want every screen on one library, com.jaeger.library.StatusBarUtil. In that library, setColor(activity, color, alpha) and setLightMode(activity) cover both calls. I could keep the local statusbar wrapper and point it at the library, but that keeps an extra layer and leaves the q4 variants in place. A direct call is clearer.

In this file I only swap the import and the two calls. The white color and the 0 alpha stay as they are. The same swap is needed in every other activity that uses the old helpers. After that, the leftover helper classes can probably be deleted once nothing references them. The library dependency also needs checking in the build. A test, or at least a manual check, should confirm that the help screen still shows a white status bar with dark icons.